The admin module's actions look up their localized messages with hard-coded domain and key strings such as "adm" and "role.has_subnodes", copied across many classes. A typo would quietly return the wrong or a missing message. Key lookups should come from one shared, compile-checked place.

Right now DeleteRoleAction calls LangUtil.get with the literal domain "adm" and the literal key "role.has_subnodes" when it refuses to delete a role that still has subnodes. The same pattern repeats in the org, group and variable delete actions, the password actions, the administrator-id validator and the next-users UI. Nothing ties these strings to the language resources, so a misspelt key would only show up at runtime as a bad message. I want a single AdmLang holder with a DOMAIN constant and one constant per key, and every caller referencing those.

Each constant has to resolve to exactly the string it replaces, "adm" and "role.has_subnodes" in this class, or existing bundles stop matching. The roleId argument still passes through unchanged. Since I'm touching every adm class that calls LangUtil.get, I'll update them all together. Other literal "adm" uses, like IxreVo.getQueryRow in NextUsersUI, are a separate lookup and probably belong in a follow-up. A test should assert that each AdmLang constant equals its former literal, and that deleting a role with children still yields the same error text.